Several identifiers in the DAO and exception code are misspelled. One is a stray "O" in the helper that detects Oracle error 30006; others are "entityCalss" and "conveter" in parameter names. They make the code harder to read and search, so the names should be spelled correctly without changing any behaviour.

In EntityDao, the static helper that walks a Throwable's cause chain looking for error 30006 is named is_ORA_30006O_InitialException. The trailing "O" after the error number looks like a typo, and it makes the name read as a different code. The only caller in this file is the catch block of the lock operation. That block sends a 30006 failure to DAOException.throwLockTimeoutException and any other failure to throwOnOperation. I rename the method to is_ORA_30006_InitialException and update that call. The logic and the branching stay as they are.

The method is package-private and static, so other classes in the same package could call it. I still need to grep the package and its tests for the old name before renaming. The related parameter renames in DAOException and TypeConverterException are source-compatible for callers because Java does not bind arguments by name. A test only needs to confirm that a nested 30006 cause still produces the lock timeout exception.